The remote-config getters in StoreAppNewerRemoteConfig (the two auto-update filter flags and the incompatible-error TTL) pass their settings to the provider under argument names it probably no longer accepts, so the class fails to build. It should build again and keep the same setting names, the same defaults (false, false, 30 days) and the same caching behaviour.

Today isReactiveSignatureFilterEnabled and isIncompatibleVersionFilterEnabled call provider.setAutoUpdateEnabled, and getIncompatibleErrorTTLDays calls provider.setTimestamp. Each call passes key, default and cache as named arguments. The provider's parameters are probably now called setting, fallback and shouldSynchronizeIfCantAccess. Named arguments must match those names exactly, so these calls no longer resolve. I will rename the arguments and leave the values alone: the same key strings, false for both flags, 30L for the TTL, and true for the third argument.

Passing the arguments by position would also compile, but I'd rather not. For the two flags, the fallback and the third argument are both Booleans, so a later reordering in the provider would swap them with no error at all. Named arguments catch that. One thing I still need to check is that shouldSynchronizeIfCantAccess really means what cache meant here, so that true keeps the old behaviour. Other callers of setAutoUpdateEnabled and setTimestamp probably need the same rename. A test should stub the provider to return the fallback and check that each getter reads its exact key and gets false, false and 30L.